Several screens pass raw numbers to Font.getFont, Command constructors and key checks. Their meaning can only be recovered from comments, and some of those comments are wrong. Replace the magic numbers with the named MIDP constants so readers can tell the intended font, command type and key at a glance. Behaviour must not change.

In LanguageMenuCanvas, titleFont and itemFont are built with Font.getFont(Font.FACE_SYSTEM, 0, ...). The face and size are already named, but the style argument is a bare 0. Elsewhere the same habit is worse. SoftKey calls Font.getFont(32, 0, 0), the menu screens call Font.getFont(32, 0, 8), and MotoGP builds commands with types 2, 4 and 7. The comments next to these calls disagree with each other. Some describe 32 as monospace, others as proportional, but in MIDP 32 is FACE_MONOSPACE, which is the value actually passed. So the comments are what mislead, not the values. Named constants make those comments unnecessary, so I drop them rather than try to fix them.

For this file I swap the 0 for Font.STYLE_PLAIN, which has the same value, so the fonts that come back are unchanged. In the other files I map each number to its constant by value: 32 becomes FACE_MONOSPACE, 1 becomes STYLE_BOLD, 8 becomes SIZE_SMALL, 0 becomes SIZE_MEDIUM. Commands use Command.OK, BACK and EXIT, and keys 50, 52, 54 and 56 become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The negative vendor key codes have no standard names, so they stay as they are. Since every value is identical, there is no behaviour to test. A check that all of it still compiles is enough.